When A opens B's profile from 全部记录, the second ratings tab is meant to list the ratings B received as a requester, from runners who did B's orders. That list should actually show those ratings, alongside the first tab's ratings of B as runner, so users can judge someone both ways.

The profile screen pages its ratings: page 0 holds ratings B got as runner, and `profileAndRatings` already checks that it has one row labelled 雇主 with 跑得快. Page 1 is only opened, and the test checks nothing beyond `ll_ontime` being visible. No fixture gives B any ratings as requester, so an empty or wrongly filled second list passes unnoticed. Making that tab load the requester ratings likely needs changes outside this test, in how the profile fetches or filters ratings by role, and those still need a look.

In the test, I give B an account balance with `recharge(B, "10")`, then have B post two orders that A runs. A rates each one through `judge` with role "1", once with 爽快 and once with 准时, and both scores are 3.0. Then I require page 1 to hold exactly two rows via `rows(...)`. The count matters: it pins that the tab shows B's requester ratings and not the runner rating 跑得快, and that both ratings show up. Page 0 must still hold exactly one row, so the new ratings must not leak into the runner tab.